The DES text encrypter relies on Java's standard Base64 class, which older Android releases the app still supports probably do not have, so encrypting or decrypting can fail there. It also throws when handed a null value, such as an unset stored field. It should work on every supported device, keep the same single-line Base64 output, and pass null straight through as null.

Right now `encrypt` and `decrypt` in DesEncrypter call `java.util.Base64`, with `getEncoder` on the way out and `getDecoder` on the trimmed input on the way back. That class probably only exists from Android API 26, so the app's own Android Base64 is the natural replacement. To keep the ciphertext format unchanged I encode with `NO_WRAP`, which gives no line breaks, the same as the standard encoder. For decoding I use `DEFAULT`, which tolerates line breaks. Bad input still throws `IllegalArgumentException`, so the existing mapping to `CEFormatException` keeps working. Both methods also call methods on their argument without a check, so a null value throws a NullPointerException. I add an early null return in each so that null stays null, and I note this in the class comment.

RSAUtility uses the same standard class, including the MIME decoder for the public key, so it switches too. `DEFAULT` decoding covers the line-broken key text that the MIME decoder handled. A test should check that a value survives the round trip, that the output has no newline, that null comes back as null from both methods, and that malformed text still raises `CEFormatException`.